The GIF live wallpaper reads its folder and file name from AppConfig fields named searchKeyword and selectedItem. Those names describe search state, so storing a file path in them is misleading and the path can be confused with a real search value. Shared AppConfig fields should carry names that say what they hold.

Right now the details screen writes the GIF folder into AppConfig.searchKeyword and the file name into AppConfig.selectedItem just before it calls SetGIFAsWallpaperService.setWallpaper. onCreateEngine then builds a File from those two fields and decodes it with Movie.decodeFile. The comment in the details activity even warns that this overwrites searchKeyword. The same misnaming shows up elsewhere in AppConfig: searchQuery holds the package name, and slides holds the colour list.

I'm renaming the fields to gifFolder and gifFileName and switching every reader and writer over: the service's onCreateEngine and its class Javadoc, the details activity and its comment, and the DetailsTest assertion that the saved file is non-empty. Passing the path through the service Intent would be cleaner, but the engine is created by the system and gets no Intent, so static fields stay. The sibling renames, packageName and colors, go in the same pass. Behaviour doesn't change, so the existing tests only need to compile against the new names and keep passing.